The detail components use local and lambda parameter names that say nothing about what they hold. Examples are data1 and data12 for the content and series responses, and cuid for a goods-size display string. The sibling recommendation component also has variables named after their type or the API, such as DetailContentData and Detail_recommend_Api. This makes the callbacks hard to read and easy to misread. I want these names to describe their contents, with behaviour left exactly as it is.

In DetailComponent the content fetch passes its DetailContentBean to showContent as data1. The series fetch passes a DetailSeriesBean as data12. showContent posts to uiHandler and forwards data1 to the builder. In the "detail_goodsize" event branch, the String cast is stored in a variable called cuid, but it is only ever passed to setContentText. That value is goods-size text, not a user id, so the name suggests a meaning it doesn't have. In CommonDetailRecComponent, the lambda parameters are named exactly like their types, e.g. DetailContentData DetailContentData. The URL variables are named after API labels with underscores and capitals.

I'm renaming to content, series, goodsSizeText, recommendUrlTemplate, goodsUrl, contentData and goodsData. Each rename is purely local: a lambda parameter, a private method's parameter, or a local variable. Call sites, fetch tags, cache values (120 and 0), log strings and the mediaid checks all stay the same. I considered renaming further things, like the fetch keys or the log text. I'm leaving them alone because those strings may be matched elsewhere, and this change is meant to be cosmetic. A parameter named after its own type shadows the class name inside the lambda. Removing that shadowing avoids confusion if someone later refers to the type there.

Behaviour should be identical. I'd rely on compilation and the existing tests rather than add new ones. At most a test might confirm that the "detail_goodsize" event still reaches setContentText with the same string. The String cast stays, so non-String data still throws as the comment warns.